When the reading menu moves the reader to another chapter, nothing redraws the page, so the old content can stay on screen until something else forces a refresh. Callers also have no simple way to ask how many sources a book can be read from. A null source list should count as zero. Separately, the device-id accessor here depends on the local "bendi" screen helper, which is probably being dropped elsewhere, so that dependency should go. The unused accessor can go with it.

Today this helper class has a `deviceId()` accessor that returns `DeviceIdHelper.getDeviceId()` only when `BenDiMainHelper.getFlag()` is positive, and null otherwise. That ties the class to the `bendi` package. The other accessor classes are shedding their `bendi` imports too, so I expect that package to be on its way out. I still need to search for callers of `deviceId()` before I delete it and its two imports. There is nothing here for the menu to call after a chapter jump, and nothing that reports how many sources a book has.

I add two small static methods that follow the class's object-taking style. The redraw method takes an `Object`. It calls `redraw()` only if the argument is a `lib.core.app.base.page.model.PageReader`, so a reader of another kind, or null, is quietly ignored rather than throwing. The count method reads `Book.CloudList` and returns 0 when the list is null, otherwise its size. Unlike the redraw method, it casts straight to `Book`, so passing anything else throws a ClassCastException. I keep that strictness because only books should reach it. I don't put a flag gate on either method the way `getVendor` has one: callers need them to run unconditionally.

A test should check six things. The redraw method calls `redraw()` exactly once on a `PageReader`, and does nothing for null or an unrelated object. The count method returns 0 for a null `CloudList`, and the list's size for an empty list and for a populated one.